The settings screen's injector class says it fills SettingActivity's fields, but it only has static setters. Nothing takes the fragment dispatching injector and view model factory from the object graph and puts them on a live activity. It should work as a real members injector that fills both fields. Sibling activity injectors need the same.

SettingActivityMembersInjector is a final class that implements dagger.MembersInjector<SettingActivity>. Right now it only has static helpers: injectDispatchingAndroidInjector, and probably a matching injectViewModelFactory, which write straight into the activity's non-private fields. I see no instance injectMembers method, so the class probably fails the interface contract. It also keeps no handle on where the dependencies come from. I will give it two javax.inject.Provider fields, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory, set through a constructor. injectMembers will then call get() on each provider and pass the result to the existing static setters.

I am keeping the static setters, not writing to the fields a second time inside injectMembers. That way there is one write path, and the field names the class comment depends on stay the same. Using providers means each value is resolved when injection runs, not when the injector is built. The same shape goes into the other activity injectors. There, the constructor order follows each class's own setter order, and BookingActivityInjector's empty constructor is replaced. Whoever builds these injectors probably needs a check for the new constructor arguments. A test should confirm that injectMembers calls get() on each provider and sets both fields on the activity.